Opening hymn 336 (on the himnos_6 screen) or hymn 383 (on the himnos_7 screen) shows rows that are visible but hold no text. This leaves blank gaps in the lyrics. Every row a hymn displays should carry an actual line, so readers see the full hymn with no empty rows.

Each hymn screen has up to 50 row views, R1 to R50. For a given number, the code probably fills some rows and hides the rest. For 336 on himnos_6 and 383 on himnos_7, that mapping seems off: some rows stay visible but get no text, likely because the visibility setup and the text assignment disagree on how many lines the hymn has, or skip an index. I'll find the case for each number and make the filled rows and the shown rows match. The alternative is to make any empty row hide itself automatically. I'm avoiding that because it would cover up wrong data for every hymn instead of fixing these two.

The test should open each hymn through the existing abrir helper. It should look up R1 to R50 by name with getIdentifier and assert that every VISIBLE row has non-empty text. Hidden rows are ignored, so shorter hymns still pass. I'll also check that the loop bound of 50 matches the number of row views in the layout.